The beacon card composable does not build cleanly against the real Compose APIs. It creates its remember-backed remeasure flag through an unclear helper, `androidx.activity.i_2.u`, instead of the standard Compose state API. It also reaches the column's arrangement through a chained `Arrangement.INSTANCE.getInstance().getInstance()` that the library does not offer. The goal is for the card to use the ordinary runtime and layout calls so that it compiles and behaves predictably.

Right now the remembered remeasure flag in BeaconCardKt2 starts as Boolean.FALSE. It is created by calling `androidx.activity.i_2.u(Boolean.FALSE, null, 2, null)`. The name tells me nothing, but the arguments look like a default-argument call to mutableStateOf. So I'll call `SnapshotStateKt.mutableStateOf` directly and pass `structuralEqualityPolicy()` explicitly. That policy is the normal default, so recomposition triggering should stay the same. I need to add the SnapshotStateKt import. The value stays FALSE and is stored through `updateRememberedValue` only when the slot is empty, exactly as before.

The column setup calls `Arrangement.INSTANCE.getInstance().getInstance()`. Arrangement is a Kotlin object, and its singleton is `INSTANCE` itself, so I'll use `Arrangement.INSTANCE` and call `getTop()` on it directly. A similar chained pattern shows up in BeaconCard, NotificationComponents and ContactFields, and those get the same fix. I could add a wrapper that keeps the chain, but that would only hide the problem. The real API is simpler and matches what the Row and Column measure policies expect. I'm leaving the `arrangements` local in place even though the column policy now reads INSTANCE directly. A useful test would confirm that the card composes with the flag starting false, flips it to trigger a remeasure, and lays out the column top-aligned. Other files that still use these helpers probably need checking too.